The download center picks its running or completed list by bare numbers, 0 and 1. This makes the tab-to-filter mapping hard to read and easy to break if the adapter's view types change. Tab selection and reload should refer to the adapter's named view types instead.

Right now `onTabSelected` calls `filter(0)` when the tab position is 0 and `filter(1)` otherwise, which covers a null tab too. After `setData`, the reload calls `filter(adapter?.currentViewType ?: 0)`. The adapter itself starts `currentViewType` at a literal 0. These numbers only work because they happen to match `DownloadCenterAdapter.VIEW_TYPE_RUNNING` and `VIEW_TYPE_END`. Nothing ties them together, so renumbering the constants would quietly swap the tabs.

I'll replace the literals with the adapter's constants in three places: the tab handler, the null-adapter fallback on reload, and the adapter's initial `currentViewType`. This makes no behavioural change as long as RUNNING is 0 and END is 1, which is worth checking before I swap them in. I'm leaving the tab position check as `== 0` because that is a tab index, not a view type. The comment about falling back to 0 should probably say "running" instead. A test should check that tab 0 shows the running list, tab 1 and a null tab show completed, and a reload keeps the selected tab. `StoryRecordFragment`'s `currentMode` gets the same cleanup with `MODE_RECORD`.